On the My Clients list, tapping the heart marks a client, but the mark does not hold. When the row is bound again, for example after it scrolls out of view and back, the heart goes back to its old state. A marked client should stay marked, and an unmarked one unmarked.

Right now the favourite click handler treats any non-null jsonData reply as success. It then decides what to do from the ImageView's current tag. If the tag is favourite_off it calls setContactedOn(position), and if it is favourite_on it calls setContactedOff(position). That only changes the view. The client object in MyClientList.list keeps its old isMark value. setData draws the heart from isMark when it binds, so a rebind restores the stale state.

The fix is to update the model together with the view. I set isMark to 1 when turning the heart on and to 0 when turning it off, inside the same tag branches, so the two cannot drift apart. The alternative would be to read the new state from the reply, but the handler deliberately does not use reply values, so I keep that approach. I should probably still check whether setContactedOn or setContactedOff already touch the list item. I'll also extend the comment to say why isMark is stored. The test should tap the heart on one row, call onBindViewHolder on that holder again, and assert that the heart is still on.